Every video page in the store detail preview starts playing as soon as its player is prepared, even when the page is only preloaded offscreen by the pager. Hidden pages then play in the background. A preview video should play only while its page is the one on screen, pause when the user swipes away, and start again when the user swipes back.

Right now StoreDetailPreviewFragment prepares mPlayer with the video source, calls setPlayWhenReady(true) without any condition, and then seeks to the position saved for this page in the host activity. A pager usually creates the pages next to the current one ahead of time, so those pages begin playing while nobody can see them. The fix is to make playback follow page visibility. At prepare time I can pass getUserVisibleHint() in place of true. For later changes, BaseFragment appears to provide an onVisibleChange(boolean) hook, which I'll override to call setPlayWhenReady(isVisible). I still need to check when the base class fires that hook. If it fires before the player has been created, the override has to skip the call while mPlayer is null.

I prefer this over releasing and rebuilding the player each time the page changes. A player that stays prepared keeps its position, so pausing and resuming is cheap. The saved play time still controls where playback starts. A test should confirm three things. An offscreen preview page stays paused after prepare. Swiping onto the page starts playback, and swiping away pauses it. A visibility change that arrives before the player exists does nothing and does not crash.